The process monitor's "App info" test only shows that a process row passes its package name to a callback. It never checks what a user actually sees. On the head unit, tapping App info on a row opens a dialog for that process, and the dialog's Open button should take the user to Android's App info page for the owning package. If that wiring breaks, the current test still passes. I want the test to follow the real path from a monitor row to the system settings screen, so it catches a wrong or missing launch.

Today appInfoOfAProcessOpensItsPackage builds a MonitoredProcess by hand and composes ProcessRow alone, with a lambda that collects names. It clicks "App info" and asserts that the list holds "com.example.radio". That covers only the row's callback. Nothing checks what the monitor screen does with the name: opening the process dialog, pressing its Open button, and sending the intent to Android settings. That last part is the behaviour the user depends on.

I'll drive the whole screen instead, probably through the file's existing monitor() helper. For that screen to list a process, the monitor needs reports. An earlier test here asserts there are no process rows without them. So I shadow SystemMonitor's dumpsys call. The meminfo report names one process, "com.example.radio:player (pid 4242)", and every other report is empty. I register the shadow with instrumentedPackages set to app.monitor, or Robolectric won't apply it to that class. The shadowed runDumpsys is static and takes the monitor as its first argument. That signature needs checking against how the call is actually compiled, because a mismatch would silently leave the real method in place. I also grant android.permission.DUMP, which the monitor probably checks before reading reports. I install a PackageInfo for com.example.radio with a uid of 10123, so the process can resolve to an installed third-party app rather than a system one.

Then the clicks. "App info" on the row opens the process dialog. I use clickExact so the click doesn't land on some other text that merely contains those words. The dialog's "Open" has to be chosen over any page node with the same text. A click-the-last-match helper already does this: dialogs come after the page in tree order. But that helper and its finder live in TripTesting, which is package-private to the trip tests. I'll move last and clickLast into UiTree as public methods, delete the copies from TripTesting, and point EnergySettingsTest, TripEditTest and FuelTrackingTest at UiTree. Their behaviour stays the same; only the calls change.

The test should pin down the outcome the user gets. The next started activity must carry the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:com.example.radio". That means the ":player" suffix is stripped to the owning package, and the intent goes to the system screen rather than to an in-app callback. The imports for Intent, ApplicationInfo, PackageInfo, Implements and Implementation come along with this. The ArrayList import may become unused, which is worth a look.